When backflush splits a production-order line across lots through the matching rule, each new line gets its proportional qty and baseqty, but the second-unit quantity is not split the same way. It should be split in the same proportion, so that secondary-unit totals stay correct per lot.

In the helper that builds split entries, each new entry takes qty from the split map. baseqty is the original baseqty multiplied by the split's rate and rounded half-up at the original scale. Nothing in that block sets qtyunit2nd, so it is probably copied unchanged from the source line or left empty. Either way the lot lines no longer add up in the second unit. The fix is to handle qtyunit2nd exactly like baseqty: same rate, same scale, same rounding. I want the two derived quantities to behave the same, not a second formula. A rounded share can leave the parts a little off the total. That is the same behaviour baseqty already has, and I'm not changing it here.

The test should run bfquery and generate against a fixture that splits one line into two lots. It should then assert that each bill entry shows the qty, qtyunit2nd and lotnumber that fit the fixture's data. That needs a new JSON fixture, backflush-matchrule.json. I also want to tidy the fully qualified Date and DynamicObject usages into imports while I'm in there.